The SDK's core login manager and its logging utility still carry a trailing "2" in their class names, even though each is the only class of its kind. The numbered names make call sites in the public SDK entry class, the social channels, the user-management screen and the event reporter look provisional, and they invite the question of where "version 1" went. I'd like both classes to have their plain names everywhere they are used. SDK behaviour, log output and the SafeDK call-logging wrappers must stay exactly as they are.

The SDK entry class routes logout, onActivityResult, bindAccount, showUserCenter, ujoyLoginType, share and showFaqs through LoginManager2.getInstance(), and logs through Logger2.info and Logger2.debug. The same file also imports com.safedk.android.utils.Logger, and startActivityWithLog calls Logger.d with the SafeDK "Call> startActivity" string before starting the intent. GoogleChannel has the same pair of imports for its safedkStartActivityForResult wrapper. Nothing is broken. The need is naming: the "2" suffix carries no meaning, so I want the classes to be LoginManager and, in the util package, Logger.

Renaming the util logger to Logger collides with the SafeDK import. Java does not allow two single-type imports with the same simple name. So every file that imports both has to give one of them up. Java has no import aliasing, so I can either qualify our logger or qualify SafeDK's. Our logger is called in many places, while SafeDK's Logger.d appears only inside the small wrapper methods. So I keep the import for our Logger, drop the SafeDK import, and write com.safedk.android.utils.Logger.d in full at those call sites. I could also give our logger some other unsuffixed name and avoid the clash entirely. But the goal is the plain name, and the qualification only touches a couple of lines.

The risk is a silent retarget. If I drop the SafeDK import but leave a bare Logger.d call, it will now resolve against our own Logger. That compiles only if our Logger has a matching d method, and if it does, the SafeDK line quietly goes through our logger instead. So I have to check every file that imported the SafeDK Logger and make sure each d call is fully qualified. In this file that is startActivityWithLog, and in GoogleChannel it is safedkStartActivityForResult. The message strings stay exactly as they are. The null-intent early return after logging is also unchanged.

Everything else in these files is a mechanical rename, and none of the logic moves. bindAccount still acts only when the login mode is 1. ujoyLoginType still returns 1 when there is no login result. showFaqs still checks for a missing or logged-out result first. onDestory still logs and calls LoginLauncher.logout. FacebookChannel imports LoginManager2 but, as far as I can tell, never uses it, so I remove that import instead of renaming it. Comments also need updating, such as the note in UserManagerActivity's FACEBOOK_BIND case that mentions LoginManager2.

Beyond this file, the two class files themselves get renamed, and so does every importer. That includes UserManagerActivity (bindThirdParty, onActivityResult, releaseThirdSdk in onDestroy), EventReporter (its debug logs and the openId lookup), GoogleChannel and FacebookChannel. Other classes I haven't checked probably reference these names as well. Any ProGuard or keep rules, reflection, or documentation that spells out the old fully qualified names also still need a look, because a mismatch there would only show up in a release build or at runtime.

Checks should pin down three things. First, the project compiles with no remaining reference to the old names. Second, the SafeDK wrapper lines still go to com.safedk.android.utils.Logger with unchanged text, not to our logger. Third, the public entry points still delegate to the same singleton, so login state survives. For example, ujoyLoginType should return 1 with no login result and the stored mode otherwise. bindAccount should do nothing unless that mode is 1. A quick manual run through login, bind and share would confirm that onActivityResult forwarding still reaches the renamed manager.